The profile parser that turns the server's profile response into a ContactInfo is hard to read and review. Its parameters and locals have meaningless names like str, jSONObject3, jSONArray2, optString2 and arrayList2, so you cannot tell the profile, the user object, the devices array or the groups array apart without tracing every line. The request and API code around it has the same problem. I want these names to say what each value holds, so the key-to-field mapping can be checked by eye. Parsing behaviour must not change at all.

Right now parseJson wraps its string in a JSONObject and hands it to parseJsonObject. That method takes the first element of the profiles array, pulls the user object out of it, and fills a ContactDTO from the user's number, account name, image, show-presence flag and optional user_group_admin flag. It then builds a list of AlienContactDevice from the profile's devices array and a list of ContactAttribute from its groups array. Finally it copies four optional user fields onto the ContactInfo. All of this works on variables named jSONObject, jSONObject2 through jSONObject5, jSONArray through jSONArray3, arrayList, arrayList2, str, optString, optString2 and optBoolean. The numbers only reflect the order of declaration, so a reader has to keep a mental table to know which object is the profile and which is the user.

The need is readability, not behaviour. I'll give each local the name of what it holds: profiles, profile and user for the nesting levels, devicesJson and deviceJson for the device array and its elements, groupsJson and groupJson for the groups, and devices and groups for the built lists. The parameter of parseJson becomes json, and so does the parameter of parseJsonObject. For the four optional fields I'll name each local after the JSON key it is read from, maxAllowedDevices, activeDevices, maxConcurrentCalls and outCallAvailable. Then anyone reading the setter calls can see directly which key feeds which ContactInfo property.

I considered also renaming to match the setters, or moving the maxAllowedDevices declaration inside the user block where it is actually assigned. Naming after the setters would hide what is read from the payload. Restructuring goes beyond a rename. Several mappings look surprising: maxAllowedDevices goes into setSubscriberId, activeDevices into setDomain, maxConcurrentCalls into setNickname, show-presence into isFavorite, and user_group_admin into isBlocked. Whether these are right needs a separate look. Renaming by source key makes that question visible without silently changing results. The same goes for the user null check, which comes after user has already been dereferenced. I leave its logic alone here.

The optional paths must come out exactly as before. When the account-name key is missing, displayName stays empty. A missing "image" gives an empty label. A missing user_group_admin leaves isBlocked at its default. A profile without a devices key or a groups key yields an empty list, not null. Inside each device, the name and the user-id key are optional, but the device-id and receive-group-calls keys are read with the throwing getters. The JSONException handling stays where it is. Since the change is purely local, no key constant or method call should move.

The surrounding API code gets the same treatment. In ProfileApi, updateDeviceProfile, removeGroupAdmin and sendRequest get parameter names that match how they are used: deviceId, contactId, method and path. The response object in onPostExecute gets a clearer name. In GroupAdminRequest the field written by setUserId becomes adminUserId, and it is still emitted under the destination-user key. None of these signatures change in type or order, so callers are unaffected. Still, it is worth checking that nothing reaches those fields by name.

A test should pin down that behaviour is unchanged. Feed parseJson a profile with two devices, two groups and all optional user fields. Assert each ContactInfo and ContactDTO value, the device and group order, and which JSON key lands in which setter. Then assert the defaults when devices, groups, image and account name are absent.